Every caller of WCMServiceManager.getService in the syndication code still casts the result to the type it just passed in, for example (ReplicationService) WCMServiceManager.getService(ReplicationService.class). The casts are noise that repeats the type and clutters expressions such as chained ContentService.get calls. They can also drift out of step with the class argument without the compiler noticing. Callers should take the typed result straight from the lookup, with no cast. Behaviour stays exactly as it is today.

In this file, WCMServiceManager.getService is called for ReplicationService twice (setting the syndicator IDLE inside the CompositeTransactionStep, and rescheduling in the finally block) and for ContentService twice (the contains check and the load). Each result is cast to the class that was passed in. The need for the casts probably dates from getService returning a plain Object or a base service type. As I understand it, getService now returns the type given by its Class argument, so the casts are redundant. I should confirm that signature before removing them.

I am dropping the casts at the call sites rather than adding typed wrapper helpers or caching the services in fields. A wrapper would duplicate what the generic signature already gives. Caching would change when a service is looked up, and could change how WCMServiceUnavailableException surfaces. Only the service casts go. The (PlutoSyndicatorImpl) cast on the result of ContentService.get stays, because get returns a more general content type and the cast is still needed there. The same applies to the PlutoSyndicator casts elsewhere. The same cleanup applies across ResponseBL, SyndicationTimer, ItemChangedTask and other callers. There is no new behaviour to handle: the IDLE status and the reschedule in finally run in the same order as before.

The check is mainly that everything compiles with no unchecked warnings, plus the existing syndication tests. Those tests should still show the syndicator set IDLE and rescheduled after an update, and a missing syndicator still raising InvalidSyndicatorException.